The lazily created WebView in this web fragment is built on an engine that receives no Cordova preferences. The engine should get a preferences object here, so the fragment's WebView is created the way the engine now expects and keeps loading pages as before.

Today createWebView makes a McWebView and then calls new McWebViewEngine(webView), ignoring the result. The engine probably attaches itself to the view, because the next lines read webView.getParentEngine() to build the WebViewClient and WebChromeClient. The engine probably now needs a CordovaPreferences at construction, so this call site has to pass one. Other places that construct McWebViewEngine need the same check.

I could parse the real preferences from config.xml, the way the activity side does through cordova.loadConfig(this). But this fragment has no config loaded of its own, and pulling in a parser here would tie a plain lazy WebView to that setup. An empty new CordovaPreferences() keeps the fragment self-contained and leaves every preference lookup at its default. A test should check that createWebView still returns a view with a non-null parent engine and with both clients set.